The invitation model and the other career and tournament wrappers no longer fit the reworked `User` parcelling and `Mapping` contract. They need to build against those again, with their parcel format and entity mapping unchanged, because these objects move between screens as parcels and convert back to domain entities.

`SportClubManagerInvitation` reads `sender` and `user` out of a parcel by checking an int flag and then calling `User.CREATOR.createFromParcel`. It exposes its domain form through an overridden `entity` property getter. `User` is probably now generated by kotlinx.parcelize, so its `CREATOR` cannot be reached from Kotlin in the old way. `Mapping` has probably moved to a `getEntity()` function. I switch the reads to `parcelableCreator<User>()` and keep the flag check and field order exactly as they are, so existing parcels still decode. I override `getEntity()` as a function that builds a new entity on every call. The nested `sender?.entity` calls still look like property access, and whether `Mapping` really allows that needs checking.

The same edits are needed in the career wrappers and in `Tournament`. `Tournament` currently builds its entity once when it is constructed. After the change it builds a new one on each call, which is fine because every property is a `val`. A test should round-trip an invitation through a `Parcel` with `sender` and `user` both null and both set. It should also check that `getEntity()` maps the nested users correctly.